Every method in the BH77DB helper that opens the notification database passes a bare `0` as the file mode to `openOrCreateDatabase`. Anyone reading the code has to already know what that number means, and it is easy for it to drift or be copied wrong. Please make the intent explicit everywhere the notification table is opened: creating it, counting, checking emptiness, getting the last id, inserting, reading pages, loading one entry and marking one read. The database should keep its current private, app-only behaviour, with no functional change.

Right now each notification method in BH77DB (CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif, readednotif) opens the database the same way. It calls `c.openOrCreateDatabase(BH77DB.DATABASE_NAME, 0, null)`, assigns the result to the `db` field, runs its SQL, and in the places I can see it closes again. The second argument is the mode flag, and it is written as the integer literal `0`.

The problem is readability. A plain zero tells the reader nothing. They have to know that on Android the private mode constant has value zero, and a later edit could easily put in some other number without anyone noticing what changed. `Context.MODE_PRIVATE` is the constant the platform provides for this purpose, and it is exactly what the zero already means. Using the name states the intent and keeps the current behaviour.

I considered a larger refactor, since the code invites one. The same open call appears about ten times, so I could move it into a single private helper, or replace the whole pattern with a `SQLiteOpenHelper`. Either would remove the repetition. Either would also change how and when the connection is opened, which is not what was asked for, and it would make this small clarity fix much riskier. I'm keeping each call site where it is and only swapping the literal for the named constant. This keeps the change mechanical and easy to check: every call keeps its database name, its null cursor factory and the statement that follows it.

For edge cases, the main thing to confirm is that `MODE_PRIVATE` really is zero, so the database file's mode does not change and existing installs keep opening their current file. I also want to catch every occurrence of the bare zero among the notification methods. Missing one would leave the code inconsistent, although it would still behave the same. Other methods in this class, or other classes, may open the same database with a literal too, and those still need a look. I'll grep for `openOrCreateDatabase` across the project before I finish.

Nothing else has to change. The `Context` import must already be there, because every method takes a `Context c` parameter. There are no new identifiers, no schema change, and no signature change, so callers stay the same. The string-built SQL with `notifTable(user)` and the literal ids stays exactly as it is.

For testing, an instrumented test against a fresh context would pin this down. It would call CreateNotifDb for a user and insert a couple of rows with InsertNotif. Then it would check that CountNotif counts unread rows, that readednotif lowers that count, that CountAllNotif and isNotifEmpty agree, and that readNotif and nextNotif page in descending id order. Run against a database file created before this change, the same assertions should still pass, which would confirm that the mode and file location are unchanged.